The economy manager feature tests still contain the ad-hoc console output left over from debugging. Lines starting with "USER" print message lists, balances, coupon records, attributes, counters, events and server time, so every run floods the log and hides real failures. Some of these prints also run extra lookups before the assertions they sit next to, and one sits misindented inside a try block. The tests should report only through their assertions and behave exactly as they do now. They should assert the same things but produce no console output.

Each test in this class already checks what it cares about with assertEquals, assertTrue and assertFalse. Next to those checks sit System.out.println calls prefixed with "USER" that dump the same state a second time. Examples are the full player message list, the unacknowledged count, the incentive outcome with coins, boost quantity and inventory expiry, the coupon transaction record, stored and fetched custom attributes, server counters before and after the simulated outage, the recorded events, and the server time beside the device Date. They were useful while the tests were being written. Now they only add noise to every run.

Some of these prints are more than noise. In the player message test, the print after acknowledgePlayerMessage("welcome_grant") calls getPlayerMessages(true).get(0).getCode() before the assertions that check the acknowledged list. If acknowledgement ever breaks, that line would throw an index exception instead of letting the assertEquals give a readable failure. The incentive test has a print inside the try block, ahead of the prepareIncentive(null, null, prepared) call that is supposed to throw IllegalArgumentException. It is harmless today, but it sits in the wrong place, is misindented, and makes the structure of that check harder to read. Other prints call helpers that the assertions don't need, such as getInventoryExpiry, LocalStorage.getInstance().getEvents() and file.exists(). These are probably read-only, but they still add calls the tests never check.

I could switch the prints to a logger or put them behind a debug flag. That would keep machinery around for output nobody reads, and the assertions already say everything worth saying. If a test fails, its message and the harness state are enough, and a print can be added back locally when needed. So I delete the prints and keep every assertion as it is.

In the counters test I also remove one of the two blank lines left before the first-tick print, so a single blank line separates the assertion on "levels" from the setMethodError setup. Nothing else in the test bodies changes: the waits, ticks, sleeps and the order of assertions stay the same. After the cleanup, the now-unused Date import probably needs to go, and I should check that nothing else in the file uses it.

This cleanup goes along with work on local storage wiping. LocalStorage.wipeAll and the wipe-on-startup path now clear account balances, inventory, inventory expiries and cohorts in one transaction, through a new UserAccountDataHome.wipe. Before, they only passed an empty map to setBalances. The feature tests start the game several times against the fake server. Quiet output makes it easier to see whether leftover inventory or expiry rows from an earlier run affect later assertions, though I still need to confirm how this class sets up storage between tests.

No new assertions are needed. The tests should still pin down the message counts and acknowledgement sync, the 428 "not prepared" incentive path and the null-item throw, coupon reuse and unknown codes, custom attribute defaults, counter retry after a 500 from setPlayerCounters, event batching including event_send_interval 0, and server time within 3000 ms of the expected offset. What should differ is only that a passing run prints none of the "USER" output.